Chat holders built on ChatMsgHolderBase cannot be created with the usual androidx view binding and plain Kotlin click or long-click lambdas. The base constructor should accept exactly what ChatMessageViewHolder takes, so avatar-less, content-less holders fit the rest of the chat code.

Right now ChatMsgHolderBase declares its constructor with the project's own binding.ViewBinding and functions.Callback, then hands those straight to ChatMessageViewHolder's constructor. That super constructor probably expects androidx.viewbinding.ViewBinding and a Kotlin function type, so the types don't line up. Callers holding a generated androidx binding or a bare lambda can't use the base. I'll change the parameters to androidx.viewbinding.ViewBinding and kotlin.jvm.functions.Function1. I'm not adding adapters or overloads, because the base does nothing with these values except pass them to super.

Function1 stays raw here since this is Java. Callback is itself an (Any) -> Any, so any caller still passing a Callback should keep compiling. The final isAvatarEnabled override and the content-binding override keep their current behaviour. The subclasses' constructors and the code that creates them still need a look to confirm they pass matching types. A test should construct a subclass with an androidx binding and plain lambdas and check that a click reaches the supplied function.